The same helper classes are imported from different packages across the app. LoadingDialog, ToastUtils, EventLogger and FileUtils each come from several places, such as widget.popup, widget.tips, widget.dialog, widget.common, statistics and library.util.io. This share screen should use the single agreed location for each of these classes, as the other screens now do. That keeps the code consistent and lets it build against the consolidated packages.

Right now this share screen imports EventLogger from airvid.statistics, LoadingDialog and ToastUtils from airvid.widget.popup, and FileUtils from library.util.io. Other screens have been moving to one home for each class. EventLogger goes in airvid.analytics, LoadingDialog in airvid.widget.dialog, ToastUtils in airvid.widget.toast, and FileUtils in library.common.file. If this file stays on the old paths, it either points at classes that are going away or keeps a second copy alive. I am only changing import lines, not call sites, so the existing calls still need to match the members of the classes at the new paths.

ShareLogger stays in airvid.statistics, because only EventLogger is moving. Debug stays in library.util.Debug. The new EventLogger and ToastUtils classes look like empty stubs for now. I should check that the methods this file calls exist on the real classes. The new LoadingDialog extends CommonProgressDialog and takes a Context, so its construction here needs a look. The real test is that the module compiles and the share flow's toasts, loading dialog and logging still work.